Works synced from the cloud show up in My Works with no thumbnail and no progress. Their progress only arrives as colour indexes in the color_index table. Nothing turns those indexes into the saved fill progress, and nothing draws a thumbnail when the work has no local file and no url. A cloud work should open with its filled regions and show its thumbnail with that progress. Once the progress has been saved locally, the cloud row should stop overriding it.

ColorIndexDao currently has only an insert and `getByImgId`. A cloud work's progress lives in color_index rows. ColorRegionHelper.loadRegions returns an empty list whenever the work's colour file is missing, so that progress is never used. I plan to let loadRegions fall back to the cloud indexes when the file is missing. It would decode the ImgEntity, build the region list via ColorDrawInitTask.buildColorList, and save it. Only when saveRegions succeeds would it delete the color_index row. If the row stayed, a later restart that erased the file would bring back the old cloud state. Deleting it means a work the user has reset starts empty.

For this I need a `deleteByImgId(String)` query on ColorIndexDao. The generated implementation follows the usual Room shape. A SharedSQLiteStatement holds "delete from color_index where img_id = ?". The method asserts it is not inside a suspending transaction, binds the id through DaoBinds.bindString like the insertion adapter does, and runs executeUpdateDelete inside a transaction. The statement is released in the finally block, so an exception from executeUpdateDelete cannot leak it. It runs synchronously, which suits callers already off the main thread, such as the Glide loader.

The thumbnail side needs the same lookup the downloader uses. I will pull that lookup into ImageResourceDownloader.findEntity so ColorGlideLoader can fetch the picture and then draw the progress with ThumbDrawer. A test should sign in, sync a cloud work, and check that its tile gets a bitmap that reflects the filled regions.